The IP-country mapper factory is declared against an unclearly named provider interface and null-check helper, unlike the standard dependency-injection types used elsewhere. It should implement the normal factory interface, reject a null mapper with a clear message, and obtain the mapper from the current Mappers.Companion API.

Today IpCountryMapperFactory implements `d.a.c_2<Transformer<NetworkIpCountry, IpCountry>>`. Its static provideStore() passes `Mappers.Companion.ipCountryMapper()` through `d.a.f_2.d`, which is probably a null guard but is unclear from the name. get() delegates to provideStore(), and a holder supplies one shared instance. The sibling mapper factories, CacheFactory and the API and config factories are moving to dagger's Factory, javax Provider and Preconditions. This class needs the same treatment so the generated graph is consistent. I keep the structure as it is: stateless get(), the instance holder, and a static provideStore() with no inputs. I swap the interface and replace the guard with Preconditions.checkNotNull, using the standard message "Cannot return null from a non-@Nullable @Provides method".

The mapper now comes from `Mappers.Companion.createTradePairMapper()`. That name does not obviously match an IP-country transformer, so I still need to check what Mappers.Companion exposes and confirm that this method really returns a Transformer<NetworkIpCountry, IpCountry>. LeaderboardMapperFactory and AppInstanceDataMapperFactory have the same kind of name mismatch. A test should check two things. First, provideStore() returns a non-null transformer that maps a NetworkIpCountry to the expected IpCountry. Second, a null from the module method fails with that message.